The share, view and mail intents across the app spell out action and extra names as raw strings like "android.intent.action.SEND". A typo in one would compile and silently break sharing. The sharing code should use the platform's named constants so the names are checked and read clearly.

In ShareWallpaper the intent is built with the literals "android.intent.action.SEND" and "android.intent.extra.STREAM". It then gets an image/png type and the Parcelable from shareModel.uri, and is launched through a "Share: " chooser. These strings match Intent.ACTION_SEND and Intent.EXTRA_STREAM, so behaviour is the same. The risk is that a mistyped literal compiles and only fails at run time, with no chooser target or a dropped attachment.

I am swapping each literal for its Intent constant rather than wrapping the whole build-up in a helper. The other call sites build intents slightly differently, some with a constructor action and some with a Uri payload, so a one-to-one swap keeps each one easy to review. The same swap applies to ActionHandler, PreviewScreen, SettingsActionHandler (ACTION_SENDTO), AppUtils, PromoDialogContent and OpenWebsiteAction (ACTION_VIEW). A remaining grep for "android.intent." would catch any place I miss. A test should check that the built intent's action, extra key and type stay the same as before.